The index column table models treat each row as a generic quoted-name object, and a name-quoting constant doubles as the ascending/descending flag. Index column entries should have a type of their own, so their sort order and length read clearly and cannot be confused with quoted names.

Today every index-column table model, including this read-only one, casts each row to ObjectName. It reads length for column 2, and for column 3 it shows "Asc" when position equals ObjectName.MODE_PLAIN and "Desc" otherwise. The edit model writes MODE_PLAIN for "ASCENDING" and MODE_QUOTED for anything else. So a constant meant for name quoting carries sort direction. Nothing enforces that an index column list holds index entries rather than ordinary names. I could add ascending/descending constants to ObjectName, but that would mix index concerns into a general name type. A separate IndexColumnRef type that keeps the same fields and mode constants is cleaner.

Because the field and constant names stay the same, behaviour should not change. Each model needs only a new cast and constant reference. The edit model also builds new entries. Whatever code fills index.columns, probably loaders and parsers, must create the new type too. Otherwise the casts throw at render time, so that code still needs a look. A test should pin down the following. A null list or an out-of-range row gives null here. MODE_PLAIN shows "Asc" and any other value shows "Desc". Length passes through unchanged. Setting "ASCENDING" in the editor stores MODE_PLAIN and any other value stores MODE_QUOTED.